The bounds accessor on GraphObject and its shape subclasses is named getBounds2, an unclear name with no obvious meaning. I want it renamed to the plain getBounds throughout the whiteboard code so that callers and overrides read naturally, with no change in behaviour.

GraphObject defines getBounds2, which returns its stored bounds rectangle. EllipseTool overrides it to grow a clone of the superclass rectangle by ceil(lineWidth / 2.0) when the line width is above 1, and its getSelectionBounds clones the result. The same method is overridden in FreehandTool, LineShape, ArrowShape and ArrowElement. It is called from Group, TextItem, WhiteboardManager, and from the hit-testing and repaint code in GraphObject. The "2" suffix tells a reader nothing. A plain rename is the simplest fix. Keeping getBounds2 as a deprecated alias would leave two names for the same thing and invite overrides of only one of them.

The rename has to be complete. Every override, every super call and every caller must move together. Any override still named getBounds2 would fail to compile because of its @Override annotation, and so would a stale super call. Comments that mention the method need the same update. Files I am not touching here still need a search for getBounds2. Tests should pin down that EllipseTool's bounds grow by 3 on each side at width 5. They should also check that the rectangle held by the superclass stays unchanged, and that the selection bounds still include the handle and snap margins.